MiscHelper reads the "Google_Ad_Details" remote value through the app's own RemoteConfig wrapper. Other parts of the app are moving off that wrapper and onto the Firebase Remote Config library directly. MiscHelper should read the same key from Firebase, so that the splash reward-interstitial config keeps loading once the wrapper is gone.

Today, when AdsConfig.splashAdsConfig is still null, MiscHelper calls RemoteConfig.getInstance().getString("Google_Ad_Details"). It parses the result as JSON and deserializes the "reward_interstitial" entry into a RewardedAdConfig with Gson. The app-level RemoteConfig type is being dropped; RewardedAdLoader is making the same switch for its "reward_Ads" lookup. That leaves MiscHelper as a caller of a class that will no longer exist. The smallest fix is to swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and call its getInstance().getString with the same key. Keeping the call shape the same leaves the parsing and caching logic alone. I am not adding another local wrapper.

Edge cases don't change. If Firebase has not fetched yet, getString probably returns an empty string. new JSONObject would then throw, just as before, so the surrounding error handling still applies. I still need to search the project for any remaining RemoteConfig references. A test should check that splashAdsConfig is populated from the Firebase value once and then reused.